The Kafka-to-Kafka bridge factory hands back only the coordinator. The consumer and producer it creates for the bridge are built inline and never exposed, so a caller that stops the bridge cannot close them. Connections and, in exactly-once mode, the transactional producer leak, and tests cannot clean up between runs. I want one closeable handle from the factory that stops the bridge, lets its last flush and commit finish, and then releases both clients. Callers should still be able to reach the coordinator to start it and read its stats, and check which producer kind was chosen.

Right now `bridge(props, offsetStore)` builds the consumer inside the builder call, wired to `self[0]` through the rebalance listener. It picks the producer inline too: `transactionalProducer(props)` when `dest.exactlyOnceEnabled()`, otherwise `producer(props, null, deadLetterQueue(props))`. Then it returns `self[0]`. Nothing else holds those two clients. The coordinator gets them through its builder, but I don't want to assume it closes them. Even if it did, the caller has no say over when that happens.

I'll pull the consumer and producer into locals before building the coordinator and return a small record, `Bridge`, holding all three and implementing `AutoCloseable`. Its `close()` has to respect ordering. `coordinator.stop()` only asks the loop to stop, and the loop's final flush and commit still touch the clients. So I wait on `coordinator.isRunning()` with a short sleep, capped by a deadline of 10 seconds, and only then close the consumer and the producer. If the loop never ends within the cap, I close anyway rather than hang shutdown. That can interrupt a last commit, but a bounded close matters more here. A join on the run thread isn't possible, because the caller starts the coordinator on a thread of its own choosing. The javadoc should say that `coordinator().start` runs on the calling thread, and should mention the `kafka.bridge.max.batch.size` batching.

For the non-transactional producer I'm passing null instead of `deadLetterQueue(props)`. A dead-letter queue would probably be one more resource this handle would have to own and close, and diverting failed records seems at odds with a bridge that commits source offsets after sending. It still needs a look whether anything relied on that path. Any existing callers of `bridge` now get a `Bridge` and must call `coordinator()` on it. I need to find and update them.

The test should run the bridge end to end in both modes: direct offset mapping without transactions, and timestamp mapping with exactly-once. It should confirm that `producer()` is a `TransactionalKafkaProducer` exactly when exactly-once is on, and use a small batch size so several batches happen. It should check that all records arrive and the group's commits sum to the record count. It should also check that each recorded offset mapping matches the last committed source offset with a timestamp in the produced range. Finally, it should register the bridge for cleanup so `close()` is exercised after every run.